Tests that wait for work finished on other threads each carry their own ten-second polling loop. AllowListTest has a private helper, and KontomanagerWebClientsTest has an inline loop. One shared wait helper in the common test code would keep the timeout and polling behaviour the same everywhere and make new tests simpler to write.

Today the shared test file holds TrackerManagerFake and the reflective `fake` proxy. AllowListTest defines a private waitFor that polls a condition every 20 ms until it is true or ten seconds pass. KontomanagerWebClientsTest writes the same deadline loop by hand, except that it calls ShadowLooper.idleMainLooper between checks instead of sleeping. I am moving the helper next to `fake` as a top-level function and keeping the same ten-second bound and 20 ms sleep. Callers import it, and AllowListTest drops its private copy. While I am there, the `fake` KDoc wrongly refers to [type]; it should be [T].

The looper test does not need a separate hook for the idle step. That step goes inside the lambda: idle the main looper, then answer whether the event is in tracker.tracked. This adds a 20 ms sleep per round, which is harmless. Like the old loops, the helper returns silently on timeout, so each test must still assert its condition afterwards. The existing assertTrue does that here.